The modulo test launches ModuloActivity on its own. The drawer page users actually reach, page 8, is never exercised there. The tests also lean on per-area helper classes that duplicate each other. Each area has its own helper for starting screens, pressing keys and idling. The modulo checks for a mod m, p/q mod m and a^b mod m should run against drawer page 8 through one shared set of test helpers.

Today the modulo helper builds an Intent from RuntimeEnvironment's application and starts ModuloActivity directly through ToolsScreens.start. It then fills modulo_value, modulo_exponent and modulo_modulus, presses "=" through ToolsScreens.press and reads modulo_result. That covers the standalone activity but not the copy of the screen hosted in the navigation drawer. Other suites have their own near-identical helpers, such as EquationsScreens alongside ToolsScreens, which is duplication to consolidate. I'm moving every test onto a single Screens helper with page, start, controller, press, idle, started and fresh.

For modulo I open Screens.page(8) and treat the result as a plain Activity, because only findViewById is needed. The field ids stay the same, so the page probably inflates the same layout. That still needs checking, because a wrong id would fail with a null view. The ModuloActivity, Intent and RuntimeEnvironment imports are then unused and go away. The existing assertions on the three cases should keep pinning the results.

Some helpers are used by only one suite, like enterMatrix for linear algebra, so they move into that test rather than into Screens. The old per-suite helper classes can go once nothing references them.